The flight card in the booking screens has fallen out of step with the pieces it is built from. The shared flight info layout it includes, the disruption banner views, the flight details model and the change-flight pop-up's bind call now use different names, so this card view no longer builds against them. I want the card to work exactly as before on top of those renamed pieces: same texts, visibility, button states, click handling, padding, notes and accessibility description. Nothing a user sees or hears should change.

Today this card view reaches every child through `binding.flightDetails`: the departure and arrival date texts, the flight number, the transfer, refund, check-status, standby and manage-disruption buttons, the terminal container and its two labels, the notes container, the status container, the date text, the airport codes and names, and the plane indicator. It also writes the banner header through `binding.bookingDisruptionBannerText` and sets the combined accessibility description on `binding.componentDetails`. The included layout and these IDs have been renamed elsewhere, so the generated binding no longer has these properties and the file stops compiling.

The fix is to point each reference at the new generated name: the include becomes `flightInfoLayout`, and inside it `txtFlightDepartureDate` becomes `dateDeparture`, `txtFlightArrivalDate` becomes `arrivalDate`, `txtFlightNumber` becomes `flightNumber`, `flightDate` becomes `date`, the airport code and name texts become `iataDeparture`, `iataArrival`, `departureAirportName` and `arrivalAirportName`, and `indicator` becomes `planeIcon`. The buttons and containers keep their names and only move under the new include. At the root, the banner text becomes `disruptedHeaderText` and the description target becomes `flightDetailsContent`. I could add aliasing or wrapper accessors to keep the old names alive, but that would only hide the mismatch and leave two vocabularies in one class; a straight rename keeps the view aligned with the layout it inflates.

Two other callers moved too. The flight details model used for the accessibility description now exposes `departureIata`, `arrivalIata` and `date` in place of `departureAirportCode`, `arrivalAirportCode` and `formattedDate`. And `ChangeFlightPostBookingPopUpView.bind` is called with named arguments, so every parameter label has to match its new signature: `componentIndex`, `flightDepartureDate`, `flightArrivalDate`, `onChangeAllFlightsBtnPressed` and `onChangeSelectedFlightBtnPressed`. The lambdas themselves stay the same, still calling the presenter's clicked and confirmed methods and dismissing `modalDialog`.

I have to be careful not to alter behaviour while doing this mechanical work. `hideTerminals` hides the container and both children, so `setTerminals` must still show all three. `setFlightStatusPadding` must still hide and zero the padding on check-in and otherwise apply the four padding constants before showing the container. `disableButtons` must still disable all three action buttons and clear the banner listener. The standby and refund notes still append a new label on each call, so repeated calls stack; I am not touching that here. The accessibility string must keep its order: flight label, number, then the departing and arriving segments with their separators.

Beyond this file, the layout XML and the model and pop-up classes are changing alongside it, and I still need to check for any other users of the old binding names or the old model properties, such as other card views, adapters or tests that reference `flightDetails` children by ID.

A test should pin down that after setting airports, dates, flight number and terminals, the renamed views hold the expected text and the terminal views become visible, and that hiding terminals hides all three. It should check that the content description on `flightDetailsContent` is built from `departureIata`, `arrivalIata` and `date` in the same order as before, that the banner header text is written and its click reaches the presenter, and that the change-flight pop-up callbacks still invoke the presenter and dismiss the dialog.